The binding code calls the same few toolbar, submit-button and text-input helpers through many different names spread across unrelated utility classes. Toolbar back visibility appears as setBackVisible, setShowBack, setBackEnabled and setVisible. Input setters sit on Preconditions, and submit binding sits on ButtonUtils and others. The bindings should call one consistently named set of adapters, grouped by what they act on, with the same behaviour as today. That makes the binding code readable, easier to keep consistent across screens, and less likely to drift apart as more screens are added.

In this binding the dirty-flag blocks do three things. Under mask 0xb, ButtonUtils.bindSubmit sets up the submit button with its label and loading value. Under bit 8, which only invalidateAll sets, BindingAdapters sets toolbar back visibility and title, and Preconditions sets the text input's type, label, hint and max length. When fragmentFlagsComputed is non-zero, BindingAdapters.setBackAction wires the toolbar back handler. Other bindings do the same jobs through differently named helpers, so one behaviour has four or five spellings. The cause is naming and placement, not logic: a method called setInputType on a class named Preconditions says nothing about what it touches.

I'm moving each call to a target-specific name rather than making one large facade. Submit binding goes to SubmitAdapters.bindSubmit. Text-input setters go to InputAdapters under setTextInput* names (Type, Label, Hint, MaxLength, and Error and Disabled in other bindings). Toolbar back visibility and back action go to CoreUtils.setToolbarBackVisible and setToolbarBackAction, next to the existing setTextOnLayout. The literal toolbar title goes through BindingAdapters.setToolbarText. I keep the argument lists exactly as they are, including the nulls passed to bindSubmit and setTextInputMaxLength. That keeps this a pure rename, and each generated binding keeps its flag masks and call order.

The same rename has to land in every binding that uses the old names: ResultFormBinding, the guarantor inquiry binding, LoanInputFragmentBinding, LoanFormBinding3 and probably others. Spinner loading and currency inputs go to InputAdapters as well, and I still need to check that no layout XML or other call site refers to the old adapter names. A test should inflate one of these bindings, call invalidateAll and executePendingBindings, and check the result: the toolbar shows the title and back button, the input has its type, label, hint and max length, and the back action calls the fragment handler. It should also check that a later bind without bit 8 leaves those constants untouched.